The feedback screen's view model names its six question adapters and their setters in ways that do not match what they hold. A field called packagingStarsAdapter is actually a taste yes/no adapter, tasteSingleSelectAdapter is a packaging single-select adapter, and setPackagingToggleItems fills a taste adapter. Following data from the feedback observer to the right list is confusing and error-prone. Each adapter field and setter should be named for its section (taste or packaging) and question kind (rating, yes/no, single select), with no change to what the screen shows.

The view model holds six public taste and packaging adapter fields, and most of their names do not match their types. starsAdapter is a TasteRatingAdapter, which is close enough. packagingStarsAdapter is a TasteYesNoAdapter, and tasteStarsAdapter is a TasteSingleSelectAdapter. packagingTasteAdapter is a PackagingRatingAdapter, packagingSingleSelectAdapter is a PackagingYesNoAdapter, and tasteSingleSelectAdapter is a PackagingSingleSelectAdapter. The setters carry the same confusion. setPackagingToggleItems writes into the taste yes/no adapter. setPackagingTasteItems writes into the packaging single-select adapter, and setPackagingSingleSelectItems writes into the packaging yes/no adapter. Even the doc comments admit the mismatch, saying in effect "these go to X, which is actually a Y."

The routing itself looks right. In the observer, the taste toggle case calls setPackagingToggleItems, which lands in a TasteYesNoAdapter. The taste stars case calls setStarItems, which lands in a TasteRatingAdapter. So the data reaches the right adapter types, and the names are the only problem. That makes the fix a pure rename. The code also hints at another route: change the field types to fit the names, for example making packagingStarsAdapter a real packaging adapter. That would quietly reroute data and change what the screen shows, so I reject it. The types are the ground truth, and the names should follow them.

The scheme is section plus question kind plus "Adapter". That gives tasteRatingAdapter, tasteYesNoAdapter, tasteSingleSelectAdapter, packagingRatingAdapter, packagingYesNoAdapter and packagingSingleSelectAdapter. The setters follow the same pattern: setTasteRatingItems, setTasteYesNoItems, setTasteSingleSelectItems, setPackagingRatingItems, setPackagingYesNoItems and setPackagingSingleSelectItems. Each setter keeps writing to the same member as before. That is items for the packaging rating adapter, feedbackQuestions for the taste yes/no adapter, and questions for the rest, followed by notifyDataSetChanged. I also rewrite the doc comments so they stop describing a mismatch.

One trap is that two old names are reused for different objects. tasteSingleSelectAdapter used to be the packaging single-select adapter and now becomes the taste one. packagingSingleSelectAdapter used to be the packaging yes/no adapter and now becomes the packaging single-select one. setPackagingSingleSelectItems keeps its name but now fills a different field. Any caller using those names will still compile and silently bind the wrong list. So I cannot trust the compiler alone, and I have to check every use of those three names by hand.

Beyond this class, the observer's calls need renaming one-to-one: setTasteStarItems becomes setTasteSingleSelectItems, setPackagingToggleItems becomes setTasteYesNoItems, and setStarItems becomes setTasteRatingItems. The adapter fields are public, so fragments or data-binding layouts probably attach them to RecyclerViews by name. Those references still need a look and an update, and so do any callers of setPackagingStarItems, setPackagingTasteItems and setPackagingSingleSelectItems. A second branch in the observer also calls the taste setters with getTaste() data. I keep its behavior identical and only rename it, though it is worth a separate look to confirm that is intended.

A test should check that each setter fills the adapter of the matching type and the right member, then notifies it. The most important cases are the two reused names. tasteSingleSelectAdapter should now be a TasteSingleSelectAdapter fed by setTasteSingleSelectItems. setPackagingSingleSelectItems should now feed the PackagingSingleSelectAdapter. An observer-level check should confirm that the taste toggle, stars and single-select responses end up in the same adapter instances as before the rename.